After the user picks a country in the phone login window (for example 中国香港) and then logs in by SMS, the login goes through, but the window does not close back to the home page. A login made after a country pick should close the window, the same as any other login.

Right now LoginWindowPresenter registers as an observer for LoginNotifyId.AUTH and NotificationIdDef.USER in its init block. That happens once per presenter, and the registration is undone in onDestroy. Going to the country window and coming back from the back stack gives the login window a new view, while the presenter stays the same. The phone presenter probably unregisters AUTH in onDestroyView, so once the view has been rebuilt, nothing re-registers it. The auth success notification then never reaches the presenter, and the window stays open.

I will move the registration into onViewCreated, after calling super, so that each new view registers again. Unregistering stays in onDestroy, and the comment has to explain why both event ids must stay paired. Something still needs checking: registering twice across view recreations must not lead to duplicate deliveries. Whether registerObserver ignores an observer that is already registered needs a look. A test should walk through 我的 → 登录领新人红包, pick 中国香港 in the country window, log in by SMS with a 00852 number, and then assert that the uid is set and the home page is showing.